ReportItemAdapter exposes its practice-group list through a setter and getter named setItems2/getItems2. The name says nothing about what the list holds and is easy to confuse with setItems for videos. Callers should be able to see plainly that it sets the practice groups.

ReportItemAdapter holds two lists. The base class keeps the ReportData.Video rows passed through setItems. The adapter keeps its own list of ReportData.Summary.PracticeGroup, which onBind reads to work out which group a row belongs to. The accessors for that second list are called setItems2 and getItems2, so at a call site like TeacherExpandingReportActivity the two calls look like interchangeable versions of one thing. A wrong argument there would probably be caught by the compiler, since the element types differ, but the name hides the fact that rows are laid out group by group. Renaming the pair to setPracticeGroups and getPracticeGroups describes what the list holds. The class Javadoc mentions setItems2 and needs to follow.

This is a pure rename, so behaviour stays the same. The field assignment, the return, and onBind's use of the list do not change. The activity's call must switch to setPracticeGroups. I still need to search the project for any other callers of setItems2 or getItems2 before dropping the old names. No new test is needed beyond the build compiling. An existing test of the grouping in onBind, if there is one, would just use the new name.